The P02B protocol handler can crash on short device replies. An RSSI reply carrying only one byte, or a clock reply holding only one clock, throws an out-of-bounds error. Short replies should be handled without crashing, and any value that is present should still be applied.

In readRSSI the guard is data.isNotEmpty(), but the code then reads data[1]. A one-byte reply passes the check and throws. The clock handling has the same mismatch: it only checks that clocks is not empty, then reads both clocks[0] and clocks[1]. A device that reports just the open clock would crash the parser. In both places the guard does not match the highest index that is read.

The fix is to make each guard match the index it uses. For RSSI I require data.size > 1 before touching byte 1. When the reply is too short, nothing is stored and no event is posted, which seems the right choice over posting a default value. For clocks I still set openClock whenever one entry exists, and set closeClock only when a second entry is present. That keeps the valid open value instead of discarding the whole reply, and closeClock probably keeps its previous value. Tests should cover a one-byte RSSI reply and a single-element clock list, and confirm that neither throws.